The touch handling in PuzzleCanvas turns taps and drags into calls to keyPressed with raw numeric key codes such as 48, 42, 35, 50, 52, 54 and 56. Comments exist only to say which keypad key each number stands for, and some call sites have no such comment. This makes the pointer code hard to read and easy to get wrong when someone edits it. I want these calls to name the keypad keys they mean ('0', '*', '#', '2', '4', '6', '8'), with the comments updated to match, and touch behaviour left exactly as it is.

Right now the pointer-press and pointer-release handlers forward touch input by calling keyPressed with literal integers. A tap in the reset image area sends 48. A tap in the pause sprite area sends 42. A tap on the menu image sends 35, and in the game state that only happens when screenState is 12. In the release handler, a drag longer than one cell height or cell width becomes 56, 50, 54 or 52, and vertical drags are checked before horizontal ones. In state 4 the left and right arrow images send 52 and 54. These are the ASCII values for the keypad characters, and the code relies on comments like "codes 56, 50, 54, 52 are keys '8', '2', '6', '4'" to make them readable.

The class extends GameCanvas, so Canvas already defines KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND with these same values. I'd rather use the inherited constants than add new private ones. They say exactly what keyPressed expects, and the key handler presumably compares against the same codes. Because the values are the same, the behaviour does not change. I only swap each literal for its matching constant: 48 becomes KEY_NUM0, 42 KEY_STAR, 35 KEY_POUND, 56 KEY_NUM8, 50 KEY_NUM2, 54 KEY_NUM6 and 52 KEY_NUM4. Then I shorten the comments that only existed to decode the numbers. I keep the parts that still carry meaning: reset and pause forward '0' and '*', and vertical drags win over horizontal ones. The "Code 35 is '#'" comment can go completely.

I have to be careful to change nothing else. The hit-test bounds, the solvedLock and atGoal guard, the sign of each drag comparison and the break placements all stay as they are. The drag mapping is a little surprising. When pointerY - releaseY is less than minus the cell height, the finger moved down, yet it sends '8'. An upward drag sends '2'. Whether that inversion is intended depends on how the key handler moves tiles, and a pure readability cleanup should not touch it. A rightward drag sends '6' and a leftward one sends '4'.

Nothing else in the file needs to change for this. It would be worth checking later whether keyPressed, or other code in the class, also compares against raw numbers. If it does, those spots would benefit from the same treatment, but that is separate work.

A test should pin down that each touch region and drag direction still produces the same key code as before. A tap on reset should produce the '0' code and a tap on pause the '*' code. A menu tap should produce '#', and in the game state only when screenState is 12. Drags should map to '8', '2', '6' and '4' exactly as now, with no move emitted when solvedLock or atGoal is set. The state 4 arrows should send '4' and '6'. Recording the keys passed to keyPressed from a subclass or spy would make this straightforward.